The preview definitions for the inventory article log-list confirmation screen no longer line up with the screen's composable: its parameters are now `list`, `doc`, `info` and `model`. The previews need to call it with those names so they compile and render again. The holder object's name, which contains a `$` and needs backticks, should become an ordinary identifier.

The preview holder object has a backtick-quoted name containing a `$`. It is unclear why it was named that way, but it is awkward to reference and may clash with generated class names, so I am giving it a plain identifier. Its `lambda_1` (default state) and `lambda_3` (loading state) call `InventArticleLogListConfirmScreen` with `scannedLogList`, `articleDoc`, `docInfo` and `viewModel`, plus a shared `previewViewModel` value. The screen's parameters are now `list`, `doc`, `info` and `model`, so these named arguments no longer resolve. I am renaming them one for one and keeping the values: an empty list, a default `InventArticleScanInfo`, `previewArticleDoc` and a default `InventArticleDocInfo`.

For the view model I am calling `getPreviewViewModel()`, matching how `state` already comes from `getPreviewScreenState(...)`. That gives each preview its own instance rather than one property shared across previews. I still need to confirm the helper exists with that name and return type, and to check `lambda_2` and any other lambdas in the object for the same stale arguments. The screen's action-handler local now fails when nothing provides a handler, so I need to check that the screen itself provides one and the previews don't read it unprovided. Any references to the old object name need updating too. Verification is that the module compiles and both previews render in the default and `LOADING` content states.